Searching stickers by emoji should show the stickers tagged with the chosen emojis. Today the sticker model probably carries no emoji data the search dialog can read. Stickers need to know which emojis they stand for, so search and the picker's emoji category pages can sort them.

The search dialog walks every sticker and reads `sticker.emojis` as a `StickerEmojis`, taking its `sequences`. If any sequence is in `selectedEmojis`, it adds the sticker and breaks so the sticker appears only once. The `Sticker` model gains its `emojiInfo` field alongside this work, so it probably has no matching emoji field yet, and this lookup has nothing real to read. I am giving stickers one emoji holder, `StickerEmojiInfo`, with a final `emojis` array. That same data can then feed both this search and the new emoji-category mapping for the picker pages. I prefer that to keeping a separate search-only type. I will point the dialog at `sticker.emojiInfo` and its `emojis` and keep the matching loop as it is. Other users of the old type still need a look.

The null checks on the info object and on its array stay, since many stickers will have no emojis. Matching uses `contains` on `EmojiSequence`, so its `equals` and `hashCode` need checking. A test should cover three cases. A sticker with null info or a null array is skipped. A sticker that matches two selected emojis is added once. A sticker whose emojis match nothing selected is left out.